WechatUtils, like several dialog classes, builds its image-load callbacks on classes from an `unnamed` package (ImageLoadAdapter, ImageLoadingAdapter, ImageLoadListener). Those types are not a proper dependency. Image-loading callbacks should rely only on the image loader library's own supported listener types, so the code compiles and behaves consistently.

In WechatUtils, the image load goes through ImageLoader.getInstance().loadImage with the default option. The listener is an anonymous ImageLoadAdapter from `unnamed` that only overrides onLoadingComplete. The same pattern shows up in QzxSignInDialog, GeneralWinningDialog, ZjtxSignInDialog and SignInDialog, where the base class goes by three different names. That suggests these helpers are just throwaway no-op adapters over Universal Image Loader's listener interface. Universal Image Loader already ships SimpleImageLoadingListener, an empty implementation, and it serves the same purpose. I'd rather use it everywhere than keep or rename the local adapters.

The overridden callbacks keep their signatures, so their bodies stay as they are. I still need to check that no other code imports the `unnamed` classes before I drop them. It is also worth confirming the adapters override no other callbacks, such as failure handling, that would otherwise be lost. A compile of all affected classes is the main check. I should also confirm that the Bitmap still reaches the completion callback.